The call-forward-on-no-answer (CFN) on and off service codes for SIP lines are read from and written to the call-forward-on-busy (CFB) settings. As a result, CFN codes cannot be configured separately, and a CFN value can overwrite the CFB one. CFN needs its own "SIP%d CFNOn SvcCode" and "SIP%d CFNOff SvcCode" settings.

Right now KEY_SIP_CFNON_SERVICE_CODE and KEY_SIP_CFNOFF_SERVICE_CODE are built with FvlConfigPlatformConstants.getKey under Sip.MODULE_SIP and SUBMODULE_SIP_LINE. Their name templates are "SIP%d CFBOn SvcCode" and "SIP%d CFBOff SvcCode", which are the CFB names and look like a copy-paste slip. The CFB constants probably use the same strings, so both features resolve to one stored entry per line. I want to fix the template strings to the CFN names and leave the Java constant names alone, so callers keep compiling. Adding new constants instead would mean touching every caller and would still leave the wrong ones in place.

One edge case is that existing devices may already hold CFN values under the CFB keys. I still need to check whether a migration or default for the new keys is wanted, and whether the defaults or schema files define a "CFNOn SvcCode" entry. A test should format both keys with a line number and check that each one differs from its CFB counterpart and has the expected CFN text.